A task's tag list can't hold a tag name longer than 20 characters. The tag column mapping is sized at 20, while the add-tag form lets names through up to 50. Users want longer, descriptive tags to save and show on the task detail page like any other tag.

Today the tag name is capped in two places that disagree. TagMapBuilder maps TAG.NAME with a size of 20. AddForm's validator, verifyMaxLength on Properties.TAG, allows up to 50. So a name that passes validation can still be too long for the column. I could trim the form limit down to 20 to match, but the request is for longer tags. So I'm raising both limits together to a single value of 200, which keeps the form check and the column size in step. The actual database column definition probably needs widening to match. I still need to check where the schema is defined, and whether any other path, such as the tagList parsing during task add, enforces its own length.

For the test, I'm extending addTaskShowsEverythingOnTheDetailPage in PageTest. The tagList gets a third tag, "a-tag-longer-than-twenty-chars", which is 30 characters, over the old 20 limit. The test asserts that this name appears on the task's detail page. It replaces "web" in the expected texts, since the point now is the long name.